NotificationHelper still stores incoming messages through the old message notifier object. Message storage is moving to a single cache object, so notification-driven messages should be added there too. That keeps them alongside other messages and visible wherever the message list is read, including MessageActivity.

Right now NotificationHelper posts a Runnable that checks that context is non-null and then calls MessageNotifier.instance.addMessage with the application context and the data. Message handling is moving to MessageCache, exposed through a static INSTANCE field. So this call site should add the message through MessageCache.INSTANCE.addMessage with the same arguments, and the import should switch from MessageNotifier to MessageCache. I'm not keeping MessageNotifier as a wrapper, because two entry points would let messages split between two stores. The null check on context and the use of getApplicationContext stay exactly as they are. The same kind of rename is happening elsewhere, for example EventReporter.inviteReachValid.

I still need to search for any remaining references to MessageNotifier. I also need to confirm that MessageCache.addMessage accepts the same argument types and, probably, persists messages the same way. A test should pin down that a notification received through this helper ends up in MessageCache and shows up when MessageActivity reads messages.